Several setValue calls across the code base pass the bare literal 2L as the access-modifier flag, including the amcrew copy in the crew-assignment continue condition. A reader has to know Maximo's flag numbering to tell what it does. The calls should name the flag's meaning instead.

In PlusPConditionRPAssignCrewContinue, the condition copies ASSIGNCREW into amcrew with setValue and the raw flag 2L, then returns false. The comment explains flag 2, but the call itself does not. The same literal appears in many other classes, so I am fixing them together. Some of those classes already implement MboConstants. Here I add an import of psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK. I use the qualified name rather than making the condition implement the interface, so its type hierarchy stays as it is.

This only helps if NOACCESSCHECK has the same value as 2L. I believe it does, but I will confirm it against MboConstants before relying on it. Behaviour should then be identical: the same field, value and flag semantics, and the same return. The 11L flags elsewhere stay as they are for now. A test should check that amcrew still receives ASSIGNCREW and that the condition still returns false.